The lake feature's height code casts explicitly when it reads an ecosystem from the grid and a biome from that ecosystem. It also imports BiomeCell only to support one of those casts. The grid and cell accessors probably return typed cells now, so the casts are redundant noise. The code should read cleanly while terrain output stays the same.

At present the lake height method casts the result of world.getGrid().getEcosystems().get(...) to EcoSystemCell. It then casts the result of cell.getBiomes().get(...) to BiomeCell before calling getElevation() and subtracting depth to get cellBase. That second cast is the only reason BiomeCell is imported. If the collections returned by getEcosystems() and getBiomes() are generically typed, which I still need to confirm, neither cast does anything. I drop both casts and the now-unused BiomeCell import. I keep the local typed as EcoSystemCell so the rest of the method reads the same.

Behaviour stays the same. The empty-biomes early return still runs before any height, water or erosion write. cellBase is still elevation minus depth, so elevation 64 and depth 4 still give 60. If either accessor turns out to be raw or typed to a supertype, the code won't compile, and that will show up at once. No test has to change. An existing lake height check around the 0.9 threshold should give the same heights and water level as before.